The code that places a zone's label marker on the map stores the looked-up GeoJSON feature in a single-letter variable, `f`, which says nothing about what it holds. The name should say that it is the zone's feature, so the code is easier to read and review, with no change in behaviour.

In ZoneMapSelectionActivity, while building the label point for a zone, the code puts the zoneId into a properties map and calls findFeature(zoneId). It keeps the resulting cocoahero Feature in a variable named `f`, then passes it to CenterOfPolygon.centerOfFeature. It converts the returned position through GeoJsonUtil.positionToLatLng and GeoHelper.toProviderLatLng to get the center for a GeoJsonPoint. Nothing is wrong with the logic. The problem is only the cryptic name, which is easy to misread next to other geojson objects in the same method.

I rename it to `zoneFeature`, which matches the zoneId it comes from, and update its one use in the centerOfFeature call. I leave the fully qualified type alone, because it probably avoids a clash with another Feature class. The rename touches no behaviour, so no new test is needed. The existing map-selection behaviour just has to compile and run as before. A similar naming cleanup goes with this in SendTicketActivity.